The video player screen tests leave each player screen open when they finish. Since the player is shared, the next test can start against a screen and playback left over from the one before. The tests also need a way to open a folder of their own making and tap a video other than the first. They need a clear failure when tapping a video does not open the player. Drags do not behave like a real finger either: the lift lands on the last point without a move there first. The wanted outcome is that every test starts with a fresh player and that gestures look real.

Today `play(String...)` stops the `PlaybackTimer`, builds a "Clips" folder from the titles and opens `FolderVideoActivity`. It then taps `titles[0]` and hands back whatever `Videos.next(folder, VideoPlayActivity.class)` returns, put on a surface. That gives me the activity but no handle on its life cycle, so nothing ever pauses, stops or destroys it. The player behind it is probably a singleton (`PlayerManager.getInstance()` in the tests). So a screen that is still alive can keep reacting to broadcasts and player events while the next test runs.

I'll add an overload that takes a `MediaSet` and a title, and have the varargs form delegate to it with `titles[0]`. That way callers with their own set, or who want a later video, share one path. Instead of going through `Videos.next`, I'll read the started intent from `shadowOf(folder).getNextStartedActivity()` myself. If it is missing or not aimed at `VideoPlayActivity`, I'll throw an `AssertionError` that names what did start. Then I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static `last`. I could have changed `Videos.next` to return a controller, but other helpers probably rely on it, and a static field in `Screens` is the simplest way to reach the screen from an `@After` step.

`close()` is the `@After` hook. It has to cope with no screen having opened, when `last` is null. It also has to cope with a screen that has already finished itself, for example after moving to a float window, so it checks `isDestroyed()` before running pause, stop and destroy. It idles 200 ms after tearing down so posted work from the teardown can run, and it always clears `last`. Test classes such as `VideoExtrasTest` then only need `@After` calling `Screens.close()`.

For drags, the current loop sends DOWN, then MOVEs, and makes the last point an UP. The finger never moves onto the final point before lifting, so gesture detectors see a shorter move than the test means. I'll send DOWN and then MOVE for every point, then a separate UP at the last coordinates 20 ms after the last move. The thing to pin down is that a test opening the player, leaving, and a second test opening it again both see a fresh screen. The extras tests cover this: audio track choice, screenshot, and the home key with float play. A drag should also cover the full distance it is given.